RatingPresenter and several sibling presenters extend a base class named `app.presenters.d_2` and call string helpers such as `org.apache.commons.lang3.d_2.k` and `.j`. These names say nothing about what they do, which makes the rating screen's button logic hard to read and review. The presenters should use the standard Moxy presenter base and clearly named Commons Lang string checks, and behave exactly as they do now.

RatingPresenter extends `d_2<RatingView>`. It decides whether the submit button is enabled in two places. When the rating changes, it enables submit if the rating is above zero or `d_2.k(comment)` holds. In `setComment`, it enables submit if `d_2.j(comment)` holds or `hasRating` is set. Sibling presenters (BookingDetails, BookingTime, PasswordConfirmation) use the same helpers in ways that only make sense if `k` is isNotEmpty and `j` is isNotBlank. The PasswordConfirmation comment about blank input supports this, and `c` there reads as defaultString. I will switch each call to `StringUtils.isNotEmpty` or `isNotBlank` to match that reading. The base class becomes `com.arellomobile.mvp.MvpPresenter`, since `getViewState()` is the Moxy API these presenters already rely on. Behaviour should not change, so I won't touch any logic.

One edge case stands out. The two checks now treat a whitespace-only comment differently. The rating path counts it as present, while `setComment` does not. That inconsistency deserves a separate look rather than being folded into this rename. The sibling presenters and any other users of `d_2` need the same treatment, and any remaining imports of it still need checking.

Tests should pin the following down:
- With no rating, a whitespace-only comment keeps submit disabled through `setComment`.
- A non-blank comment enables submit.
- A rating above zero enables submit on its own.